The feedback email cannot be composed. When a user sends feedback and no other feedback route applies, the email's subject and body are looked up from style resources, not text ones. This probably fails or produces nonsense. The subject should carry the app's version name, and the body should carry the phone model and Android release, so we can act on the report.

The device checks this code relies on also read poorly. Which feedback route is taken, and whether an image can be attached when sharing, should be clear from what is actually checked: the locale, and whether external storage is mounted.

Right now `sendFeedback` picks a route. If LINE is installed and the LINE check passes, it opens `LineFeedbackActivity`. If WeChat is not installed or its check fails, it sends through Gmail via Analytics when Gmail is installed, and otherwise builds a `SENDTO` mailto intent. That last path is broken. `cx.getString` is passed `R.style.Base_Widget_AppCompat_Light_ActionBar` and `..._Solid`, which are style IDs, with format args for `Build.MODEL`/`Build.VERSION.RELEASE` and the version name. A style ID is not a string resource, so the lookup is wrong at best and likely throws. The fix is to point both calls at real string resources, `R.string.feedback_email_body` and `R.string.feedback_email_subject`. Those strings need to exist with two and one format placeholders, in the order the args are passed. They also need translated copies wherever the app is localized.

While I'm here, I'm moving the `DeviceInfo` calls to names that state the condition. `shouldUseLineFeedback` becomes `isLocaleEnglish`, `shouldUseWechatFeedback` becomes `isLocaleChinese`, and `hasExternalStorage` becomes `isExternalStorageMounted`. I still need to confirm that `DeviceInfo` provides these with the same meaning as before. Any other callers of the old names need to be updated too. The branching structure of `sendFeedback` and the `SDK_INT >= 23` text-only rule in `fillShareIntent` stay as they are.

A test should cover one device state: no LINE, no WeChat or a non-Chinese locale, and no Gmail. It should check that the mailto intent is started without an exception. It should also check that the subject contains the version name and the body contains the model and release. For `fillShareIntent`, it should check that an empty path or unmounted storage yields `text/plain`.